The schedule tests and the activity test all rely on a test helper that lives inside the schedule package, even though starting the service, loading settings and waiting on asynchronous conditions are needs shared by feed-wide tests. I want one common test environment that every test can use, so the setup stops being tied to the schedule feature.

Today every affected test class calls ScheduleTestSupport.startService() in its @BeforeClass method and ScheduleTestSupport.loadSettings() at the start of each test, or in ReminderBarViewTest inside its bar helper. ScheduleFetcherTest and ScheduleActivityTest also statically import idleUntil to poll a condition until asynchronous loading finishes. ScheduleActivityTest sits in de.pelbedor.activities yet has to reach into com.veltavo.fusion.mobile.schedule for this plumbing. That is the mismatch I want to fix. I am moving the helper into de.pelbedor.feed as FeedTestEnv and renaming the polling call to waitFor, which reads more plainly at the call sites. Moving it is better than leaving it where it is and adding wrappers, because every caller then points at one place.

The behaviour must stay exactly the same. startService should still run once per class, and loadSettings should still run before each test. waitFor should keep idleUntil's polling semantics, so the lambdas in the fetcher and activity tests work as they did. I have to update every importer: the parser, DAO, fetcher, reminder bar and activity tests, plus any others. I also need to check whether anything still references ScheduleTestSupport before I drop it. No new assertions are needed. The existing tests passing unchanged is the check that the move preserved setup and waiting.